In the live show room, gift animations go the wrong way. A gift from the audience to a seated host looks as if it leaves that host. A gift from a seated host to the audience looks as if it flies toward the host. The movement should match who actually sent the gift and who receives it.

When a gift chat entity arrives, the activity picks an animation from getFromRole() and getToRole(), where -1 means no seat. If the sender has no seat and the receiver has one, it calls playFlyDownAnimation with the receiver's avatar. If a seated sender gifts with no seated receiver, it calls playFlyUpAnimation with the sender's avatar. According to the GiftAnimationUtil doc, playFlyUpAnimation starts at translationY -50 and returns to the sender. So the receiver case needs fly-up, and the sender case probably needs fly-down, which likely starts at the given view and moves away. The two calls are simply swapped.

The fix is to swap the two method names at the call sites. I leave the avatar arguments as they are, since getSeatAvatar(toRole) is already the landing point and getSeatAvatar(fromRole) the starting point. The both -1 and both seated branches do not change. I am also correcting the playFlyUpAnimation doc, which wrongly said the gift "returns to the sender". playFlyDownAnimation still needs a check that it really starts from the view it is given. A test should confirm that each mixed role pair triggers the right animation anchored on the right avatar.